Fragment tags, dialog tags and the web-URL intent extra key are written out as raw string literals everywhere they are used: "jscd_fm_tag_poi", "param_web_url", "jscd_dl_tag_travel" and so on. They appear in the main activity, in the fragments, in the POI info view and in the web activity. A fragment is registered under one spelling and looked up or shown under another copy of the same text, so one typo silently breaks a panel or an intent. The literal values should be defined once in a shared place, and every user should refer to that single definition. Runtime behaviour should stay the same.

Today MainActivity keeps its panels in a map called `fragments`, filled in `initFragments()` with fifteen string keys such as "jscd_fm_tag_poi", "jscd_fm_tag_facility" and "jscd_fm_tag_taxi". Most panel click handlers then repeat the same literal twice, once in `fragments.get(...)` to configure the panel and once in `showTag(...)` or `hideTag(...)`. The facility entries are the clearest case. About fifteen callbacks each fetch "jscd_fm_tag_facility", set a `FacilityType`, set the init flag and show that tag again. Web links pass "param_web_url" to `WebActivity`, and dialogs are shown under "jscd_dl_tag_travel", "jscd_dl_tag_call" and "jscd_dl_tag_service_outlets".

The weakness is that each string is a contract spread across files. `PoiInfoView` fetches "jscd_fm_tag_poi", "jscd_fm_tag_route" and "jscd_fm_tag_crowd" through `mActivity.getFragment`, and its own comment says the tag passed to `getFragment` must match the one passed to `showTag`. `FavoriteFragment` casts the result for "jscd_fm_tag_mark" to `MarkFragment`. `WebActivity` reads "param_web_url" back out of the intent. A misspelling in any one place still compiles. At runtime it either gives a null fragment, configures one panel and shows another, or falls back to the default news URL. Nothing warns about it.

I will add a `Constant` class in `com.valratra.jscd` with one named field per value: `FM_TAG_*` for each panel, `DL_TAG_*` for dialogs, and `WEB_URL` for the extra. Every use site then points at these fields. I could add a helper in MainActivity that combines `get` and `showTag` for the facility case, but that changes control flow in many callbacks. The goal here is a pure rename with no behaviour change. A per-screen enum would also work, but the map is keyed by `String` and `showTag` takes a String, so string constants fit without touching those signatures. The field values must equal the old literals exactly. That keeps fragment manager tags and anything keyed on them unchanged, for example restored fragments after a process restart, which probably look up by tag.

The sweep has to be complete or it gains little. Besides MainActivity, `PoiInfoView`, `FavoriteFragment`, `WebActivity`, `PoiFragment` and `BaseFragment` use literal tags or keys. `BaseFragment` shows its progress dialog under "jscd_dl_tag_progress", and `PoiFragment` shows its speech dialog under "jscd_dl_tag_speech". `BusFragment` passes "param_transit_sdk_bean" to `BusActivity`, so the reading side in `BusActivity` still needs a look to be sure it uses the same field. While I am in there, I will move a few other scattered literals too: the "jscd" JavaScript interface name, the "jscd" SD-card folder in `FileUtils`, and the " — " separator in `RouteHistoryAdapter`. Each of these files needs the import. `PoiFragment` needs it if it does not already have one.

The edge cases are ordering and identity. Callers such as `onBicycleClick` and `openService` must keep setting the facility type before the init flag and before `showTag`. So the statements stay in place and only the arguments change. The traffic and beauty toggles must still use the matching tag in both the show branch and the hide branch. `openService` keeps its null handling for `bean` and `bean.getType()` as it is. `FM_TAG_MARK` and `FM_TAG_CROWD` are only registered in MainActivity and used elsewhere, so they need their fields just the same.

A useful test puts every panel tag through `initFragments()` and asserts that `getFragment(Constant.FM_TAG_X)` returns the expected class, in particular `MarkFragment`, `CrowdFragment`, `PoiFragment` and `FacilityFragment`. A second test checks that a web intent built with `Constant.WEB_URL` makes `WebActivity` load the given URL and not the default. A short check that the constants' values are still the old strings keeps fragment tags unchanged. Finally, a search of the sources for leftover "jscd_fm_tag_" or "param_" literals confirms the sweep is complete.